The user-protocol link on the register screen builds its Intent by wrapping a freshly made Intent inside another Intent copy constructor. That is redundant and confusing to read. Construct the Intent for X5WebViewActivity directly, with the same extras and the same behaviour as today.

In RegisterActivity.onClick, the tv_protocol branch calls new Intent(new Intent(this, X5WebViewActivity.class)). The inner Intent already targets X5WebViewActivity. The outer copy constructor only duplicates it, so the extra object adds nothing. Afterwards the code puts EXTRA_WEBVIEW_URL, EXTRA_WEBVIEW_TITLE and EXTRA_WEBVIEW_SHOW_RECEIVE_TITLE on the result. A direct new Intent(this, X5WebViewActivity.class) gives an Intent with the same component, and the extras are added the same way. The screen that opens should therefore be unchanged.

The same double-wrap appears in AboutUsActivity's onClick, so I'm fixing that call too to keep the two entry points consistent. In the same pass I'm also inlining a couple of needless locals, in NavigateActivity.getItem and BaseFragment.initTitleBar. None of these change behaviour. A test is probably not needed. If one is written, it should check that tapping tv_protocol starts X5WebViewActivity with the protocol URL, the title from text_title_user_protocol, and show_receive_title set to false.